Night shifts that cross midnight show the wrong duration in a user's device shift list. A 22:00 to 06:00 shift comes out as a negative span instead of 8 hours. Overnight shifts are common, so the duration shown should be the real length of the shift.

In UserDeviceViewModel each shift's start and end are parsed from "HH:mm" strings. Both are set on the same Calendar instance using today's date, and the difference between endTime and startTime becomes the duration. When the end hour is earlier than the start hour, endTime comes before startTime and the difference is negative. The existing comment even admits that 22:00 to 06:00 gives -16 hours. The fix is to roll the end onto the next day when calendar.time is before startTime, and to do it before endTime and the "until" string are read from the calendar. I use `before` rather than not-after, so an end equal to the start stays a zero-length span. Whether that case ever happens still needs a look. Adding a day through the calendar, rather than adding 24 hours of milliseconds, keeps DST days correct, though that is probably rare.

I also need to update the comment so it describes the new behaviour. The UI test for user management should now create a 22:00 to 06:00 shift and check that the shift text ends with "(8:00:00)". That pins down both the positive sign and the exact duration.